Several upload and mint screens build a brand-new Volley request queue every time they fire a network call. Each queue starts its own worker threads and cache, so repeated uploads waste resources. These calls should go through the app's single shared request queue instead.

In Upload_Mint, the hash-key request for an upload is sent with Volley.newRequestQueue(activity).add(stringRequest). Every upload attempt therefore creates a fresh queue, with its own dispatcher threads and cache, tied to the activity. Nothing reuses or stops that queue, so repeated or multi-file uploads probably pile up idle queues. The same pattern appears in ImageVideoUplaod's getfileHashKey and in FirstMint's currency request. I'll send all three through MintShowApplication.getInstance().addToRequestQueue. That gives one queue scoped to the application context rather than the activity.

I could have cached a queue per class, but the application already offers a shared entry point, so one queue for the whole app is simpler. Upload_Mint needs the MintShowApplication import. It still imports RequestQueue and Volley, and whether other code in that file uses them needs a look before I drop them. In the other two classes those imports go. A test should check that the hash-key request still reaches the shared queue and that its callbacks still run, including the retry through getfileHashKey(Upload_Mint.this, is_multi).